The portal gun job test only checks the server. It counts the orbs a right-click spawns, lets the orb open a portal pair, pushes an item through and closes the pair, but it never looks at the client that the test host also runs. As a result, a client that never sees the flying orb, keeps a stale orb, puts the portal in the wrong place or at the wrong size, misses the closing state, or keeps a dead portal would still pass. The test should also confirm that the client's world follows the server's through each of these stages.

Today the test right-clicks with a gun whose favourite is set and only asserts that one orb comes back. It then waits `airOpenTicks + 3` server ticks and checks on the server that no orbs remain and that the portals form a pair registered in `PortalGunPairs.OPENED`. After that it picks the near portal by z coordinate, drops a stick into it, fires again to close the pair, and checks `closing()` and then `field_70128_L` on the server entity. Nothing in this path reads `host().minecraft().field_71441_e`, so entity tracking and its data sync are not exercised at all. The other job tests are moving the same way: instead of placing blocks directly on the client's world, they wait a server tick, call `clientTick()`, and assert on what the client actually received.

I'll keep the returned orb rather than only its count. After one server tick and a client tick, the client world's entity with the orb's id should be an `EntityPortalGunOrb`. Its x or z motion should be non-zero, which shows the spawn carried the orb's velocity and did not create a stationary copy. Once the portals open, another client tick should show the orb id gone. The near portal should exist on the client as an `EntityPortalGunPortal`, at the server's z within 0.05, and with the same bounding-box width to 1e-6. That tolerance rules out the client building the entity with its default size. I check only the near portal because the far one may be outside tracking range.

During the close phase, a client tick after the server reports `closing()` should show the client copy closing too. After `CLOSE_LIMIT + 2` ticks and another client tick, the id should resolve to null on the client. I reuse the client entity looked up earlier rather than fetching it again, so the assertion is about the same tracked instance.

An edge case is timing. The orb may already have travelled or expired by the first check, but with only one server tick before looking, it should still be in flight. The motion check uses "or" because the flight direction depends on the player's facing. If any of these fail, the orb or portal spawn and metadata sync probably need work elsewhere, which still needs a look. The test should pin down four things: the orb spawns with motion, it despawns, the portal's position and size match the server, and closing and death propagate to the client.